The Robolectric UI tests seed their data against hard-coded account ids 1 and 2, then log in with a literal phone number and password. Each test therefore relies on the seeded store happening to contain those accounts at those ids, and on the credentials staying valid. Many tests repeat the same login boilerplate. The tests should create or look up the accounts they use, so the fixtures say which party owns what and do not break when the seed data or id assignment changes.

Right now each test in GatesTest, and in the sibling tests for contracts, logistics, lease actions, SN entry and order details, passes the literal 1 as "me" and, where it has one, 2 as "the other party" to Rows.device, Rows.lease, Rows.rental and Rows.sale. It then calls Backend.login("13800000001", "123456"). This assumes that the account behind 13800000001 has id 1 and that some account with id 2 exists. The literals hide which side of a deal each row belongs to, and any change to seeding or id assignment would quietly attach rows to the wrong owner.

I will have each test get its own id from a helper that returns the logged-in account's id, Rows.me(). I read it at the top of each test and use it wherever 1 used to stand for the current user. This probably also takes the place of the explicit login call, so that call goes away. For the counterparty, setUp creates a fresh account, 13900000002 (赵师傅 / 赵六), through Rows.account and keeps its id in mOther. Creating it in setUp, after Backend.newProcess(), means every test starts with the same two known parties.

The same substitution applies to inline JSON too, such as the logistics accountId, which now has to be spliced in from me. The edge case is ordering. Rows.me() must be called before any row that uses it is built, and the activity must be built after the login that me() probably performs. The assertions themselves stay unchanged. They still pin down that unapproved offers don't open and that repair records need a bound site manager.